ForumPusherService gets its Pusher client, channel and event types from packages with unclear names (`in`, `jn`, `lq`) and takes a `PusherClient`. It should use the standard Pusher client and RxJava types, like the other Pusher-backed services, so it builds and wires up consistently with them.

Right now the service imports `PusherClient` from `in`. It takes `Channel`, `PusherEvent` and `SubscriptionEventListener` from `jn`, and `Observable` and `ObservableEmitter` from `lq`. The `isConnectingOrConnected` extension it depends on is moving to `com.pusher.client.Pusher`. If the constructor keeps the old type, that call will no longer resolve. So I switch the imports to `com.pusher.client`, `com.pusher.client.channel` and `io.reactivex`, and make the constructor parameter `Pusher`.

`EventResultsService` and `OddsCompositeService` take the `Client` interface instead. I still choose `Pusher` here, because the extension is declared on `Pusher`. This matches `LiveBlogPusherService` and `ChatPusherService`. The `activeChannels` map keeps its shape and only gets the new `Channel` type. Whatever constructs this service, probably a DI module, now has to supply a `Pusher` instance, and that still needs a look. A test should confirm that subscribing to a forum channel still emits posts through the `Observable`, and that the connection-state check behaves the same.